A group's feed gives no way to reach the group's scheduled posts. A post scheduled for later stays out of the feed, so once it is saved, members browsing the group cannot see that it exists or open it. The group feed should show a row for the group's scheduled posts, under the group header, whenever the group has at least one. From that row the user should reach the list of scheduled posts and be able to open a single post on its own page. The row should be current again when the user comes back from that screen.

Right now GroupFeedFragment's headerItems returns only the GroupFeedHeaderItem. That header is built when State::loadedGroup succeeds, and render() runs after it. Nothing in the fragment asks for scheduled posts, so the feed has no entry to them. The view model probably already has, or is gaining, an Action.LoadScheduledPosts and a State::loadedScheduledPost. I need to check that both exist with the shapes I am assuming: a uuid plus a second argument I pass as null (probably a paging cursor), and a result that carries a posts list.

I will add a nullable scheduledPosts item next to header and return listOfNotNull(header, scheduledPosts), so the row always sits below the header. I send the load only after the group has loaded, not in onViewCreated. The row needs loadedGroup to build ScheduledPostsEntryItem(this, loadedGroup, posts), and starting both loads together would risk building the row with a null group. A separate onEach on loadedScheduledPost sets the item only when the list is non-empty and otherwise clears it to null. A group with no scheduled posts therefore shows no row, and a row left over from an earlier result disappears once the last post is gone.

The fragment comment says each view-model result replaces the whole state, so every page has to be kept locally. That fits what I am doing: I store the item in a fragment field instead of reading it back from state, as the header already is. If the posts call fails, nothing changes, because I only act on Success. Any row that was already there stays until a later success replaces it. The row's click is probably handled inside ScheduledPostsEntryItem, which starts ScheduledPostsActivity. I add REQUEST_SCHEDULED_POSTS with the value 1015 so it does not collide with REQUEST_ADD_MEMBERS 1003, and in onActivityResult I reload the scheduled posts for that request code. The reload happens whatever the result code is, since the user may have edited or deleted posts. I also need to confirm the entry item actually starts the activity for a result with this code.

Every load of the group triggers a scheduled-posts load, including the reload after adding members. That costs one extra request, but it keeps the row consistent with the freshly built header. I update the class KDoc to mention the row.

A Robolectric test should set up a group with one normal post and one post scheduled a day ahead. It should open the group feed through the deep link and check that the scheduled post is absent from the feed while the scheduled-posts row is present. Tapping the row should open ScheduledPostsActivity with the post listed, and tapping the post should open SingleScheduledPostActivity.